The native classes that bridge scripts to the platform, such as the WeChat auth object, talk to the script runtime through single-letter methods. They read arguments with stack.f and stack.e, write results with stack.a and invoke callbacks with JsFunction.a. Nobody can tell from reading a native what it does with the stack, so mistakes in argument slots or callback frames are easy to make. The runtime's array and function types should expose descriptive names. Every native should then read clearly, with behaviour exactly as it is now.

Right now the WXAuth native reads its three string arguments from base + 2 to base + 4 with f(), stores results into slot base with a(), and grabs the callback object from slot base with e(). In onResult it builds a JsArray with window, window and the callback in slots 0 to 2, puts the four result strings in slots 3 to 6, and calls mOnResult.a(output, 1, 4). The names a, e and f hide what each call does. JsArray also overloads a() as both a size getter and a setter, which makes it worse. Its quit flag is just called b.

I'm renaming at the source and not wrapping the old names. JsArray gets set, getString, getObject and getInt, and its quit field replaces b. JsFunction's a becomes call, and JsSystem's JS null marker gets a name. The redundant a() size getter goes, since size() already exists. Keeping deprecated aliases would leave two vocabularies in use across the natives, so every caller has to move at once. That means SystemModule, the GDCA cert, the ID card parser and probably others all change together, or the build breaks. Any remaining references to the old names need a search.

Semantics must not shift. Argument offsets stay at base + 2, results still go to slot base, and the callback frame keeps the same layout and the same (1, 4) arguments to call. Casts like (JsFunction) on getObject stay as they are. A test should push arguments at base + 2 onward, run a native, and check the value in slot base. It should also check that a callback invoked via call receives window as this and the result strings in order.